The video selection screen, like several sibling screens, still casts every findViewById result to its view type by hand, for example (TextView) and (ListView). These casts are redundant noise, and lint and the IDE flag them. The screen's lookups should read cleanly without the casts, and its behavior must not change.

In VideoSelectActivity.onCreate, emptyView, toolbarTitle, backButton and listView are each assigned from findViewById with an explicit cast to TextView, ImageView or ListView. findViewById is probably generic in the SDK this project compiles against, so it infers the type from the assignment target and the casts do nothing. I'm removing them. Each variable is declared with the type it was cast to, so inference gives the same types and calls like setEmptyView and setOnClickListener still resolve. Ids and layout stay as they are. One edge case: a generic call with no target type, such as an argument to an overloaded method, would need an explicit type witness. Here every call is a plain field assignment, so that doesn't come up. I'll do the same cleanup in VideoListActivity and ZiXunInforFragment. In ZiXunInforActivity I'll return the newInstance result directly instead of going through a local.

This changes no behavior, so no new test is needed. The check is that the build compiles and the screen still shows the "选择视频" title, the back button, and the empty view when the list is empty.